The chat detail top bar no longer builds against the Compose Material 3 version the project uses: the small top app bar it relies on is gone, and the experimental Material and Material 3 APIs it touches are flagged. It should compile cleanly again and look and behave as before.

ChatDetailTopBar imports androidx.compose.material3.SmallTopAppBar, which the current Material 3 library probably no longer offers under that name; TopAppBar is its replacement. The bar also uses TopAppBarDefaults and takes a ModalBottomSheetState from the older material package. Both are experimental, so without an opt-in the compiler complains. I could rename every SmallTopAppBar call in the body to TopAppBar. Instead I import TopAppBar under the alias SmallTopAppBar, which leaves the composable body untouched and keeps the change small.

For the experimental APIs I put an @OptIn for ExperimentalMaterial3Api and ExperimentalMaterialApi on ChatDetailTopBar itself rather than using a module-wide compiler flag, so the opt-in stays narrow. Other code that handles ModalBottomSheetState, such as LaunchInScopeAction, needs the same opt-in. I still need to check that TopAppBar's default colors and layout match what SmallTopAppBar gave us. A test should confirm the screen builds, and that the bar still shows its title and actions and that its back action still works.